When the log is sent to the company from the settings, its description gives the time of sending on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Support cannot tell when a log was sent. The description should use the 24-hour clock. The upload address should come from the app's resources rather than being fixed in code.

PushLogRequest builds the upload's description from the driver's login and the current time. It formats that time with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, and the pattern has no AM/PM field, so every afternoon time reads as a morning one. Switching to "HH" gives the 24-hour hour and makes each time unique within a day. I prefer that to adding an "a" marker, because the marker's text depends on the locale. "HH" also matches the timestamps EventLogger writes into the log file itself, so the description and the log lines can be compared directly. The URL is a hard-coded literal today. Reading it with app.getString(R.string.push_log_url) lets it be set per build, as the description text already is. That string resource still has to be defined.

A test should send the log from the settings and check the upload's fields. The company_id should match the driver's company. The description should start with "Push log of" and the call sign. The rest of the description should parse with the 24-hour pattern to within a minute of now, which would fail in the afternoon under "hh". The upload should also carry the events.log file.